The Profile class keeps its NFC tag rules in a field called smsRules, even though it holds NFCItem objects and has nothing to do with SMS. The name misleads anyone reading the NFC scanning, overview, persistence or test code. Rename the field so it says it holds the profile's NFC items, with behaviour left unchanged.

Profile declares a public ArrayList<NFCItem> smsRules. The no-argument constructor initialises it next to the wifiNetworks and bluetoothDevices lists, and the copy constructor copies it into a new ArrayList. Every user of the field treats it as NFC data. NFCScanActivity matches scanned tag ids against it, the NFC overview adapter and list fragment walk it, ProfileDatabase loads and saves it through the profile_nfc link table, and NFCItem's overlap checks iterate over it. The name is probably left over from copying another feature's code. Calling it nfcItems matches the element type and sits well beside wifiNetworks and bluetoothDevices.

The field is public and accessed directly, so a plain rename breaks every reference at compile time, and none can be missed silently. I rename the declaration and both constructor sites, then every caller: the scan activity, the overview list fragment and adapter, ProfilesFragment's setItems and buildProfileFromUi, ProfileDatabase's read and write paths, NFCItem's overlap checks, and the Javadoc in NFCItem and NfcOverviewListAdapter. Any reflection or string-based reference to the old name still needs a look. No new tests are needed. The existing DataLayerProfileTest and BtNfcNfcTest only need the new name, and passing them shows that NFC items still round-trip through the database, survive profile copying, and drop out when a tag is deleted.